The Realm accessors for phoneNumbers on PersonSummary use a raw RealmList in both the getter and the setter, so the compiler cannot check that only PhoneNumber elements go in or come out. They should carry the element type, consistent with the other models.

Right now realmGet$phoneNumbers returns a raw io.realm.RealmList and realmSet$phoneNumbers takes one. The Javadoc already says the list is handed out as RealmList<PhoneNumber> without a check and that only PhoneNumber lists should be stored. That leaves the rule to convention. Any caller assigning the getter's result to a RealmList<PhoneNumber> gets an unchecked-conversion warning, and any caller can store a list of the wrong type. The fix is to declare both signatures as RealmList<PhoneNumber>. The other option is to keep the raw type and add casts or @SuppressWarnings, but that only hides the gap. The field is presumably already typed, so typing the accessors costs nothing.

realmGet$phoneNumbers has @Override, so the interface it implements, m6_2, probably declares the raw type. It needs a look and should be generified too, otherwise the override and the proxy override could clash. The Javadoc wording about an unchecked hand-out also becomes stale. The same change is being made on CardSummary, PrefsRm, Matter and the other models, with typed proxy interfaces for several of them. A compile-level test should confirm that passing a non-PhoneNumber list is rejected and that a typed round-trip still returns the same list reference.